The marker and restaurant loading code in MarkersHelper crashes or misbehaves when a row has no latitude or longitude. A null coordinate in the database throws out of the parse and aborts the whole load, when it should fall back to 0 the way unparsable text already does. Query cursors are also closed only on the success path, so any caught failure leaves them open, and the database used for restaurants is never closed after loading. Loading should survive missing coordinates and always release cursors and the database, so repeated loads do not leak resources.

Each loader in MarkersHelper runs a query and walks the cursor column by column. The latitude and longitude branches parse the column text with Double.parseDouble and set the value to 0 on NumberFormatException, as the comment says for unparsable text. When the column is SQL NULL, getString returns null, and parseDouble(null) throws NullPointerException rather than NumberFormatException. That exception is not caught here or by the outer SQLiteException and IllegalArgumentException handlers, so one row with a missing coordinate aborts the load. I want null treated like bad text, so I'll widen those four catches to a multi-catch of NumberFormatException and NullPointerException. A null check before parsing would also work, but the multi-catch keeps each branch one line and matches the stated fallback.

On cleanup, the markers loader calls cursor.close() only at the end of the try, after the moveToNext loop. If a SQLiteException or IllegalArgumentException is caught partway through, the cursor stays open. The catch handlers for the categories, attribute-categories and restaurants loaders have nothing that closes their cursors either. I'll move the close into a finally block on each of these try statements so it runs on every path, and drop the in-try close from the markers loader so it isn't closed twice.

Two things need care. A finally only closes what exists, so the cursor variable has to be assigned before the try. If the query call itself is inside the try and throws first, cursor.close() in finally would NPE; I still need to check where each cursor is declared and assigned. Also, the markers and categories SQLiteException handlers close the database and send the user elsewhere. The finally then closes the cursor after the database is closed, which is probably harmless but worth confirming. The restaurant loader also never calls dbManager.closeDatabase(), so I'll call it once after the cursor block, just before returning restaurants.

Tests should use a row whose latitude or longitude is NULL and check that it loads with 0 and the other rows still come back. They should also force the caught exceptions and check that the cursor ends up closed, and that the restaurant database is closed after a normal load.